The booking screen's state holder refers to its base class, the date type, the map type and its library calls through short, unclear names. Examples are a base class `android.a.a_2`, a date type `org.a.a.b_2`, and calls such as `a(6)` and `date.j()`. The code is hard to read and review, and probably will not build against the published libraries. It should use the real public names of the data-binding, Joda-Time, support-library, Firebase Remote Config and Analytics APIs. Its behaviour must not change, and its comments should match the code.

Today this state class extends `android.a.a_2` and stores its date as `org.a.a.b_2`. Its counters live in `android.support.v4.i.a_2`, and it signals changes with bare `a()` and `a(int)` calls. From what those calls do, the intent is fairly clear. The class is a data-binding observable, where `a()` is the whole-object change notification and `a(n)` is a per-property notification. The date is a Joda `DateTime`, and the map is the support library's `ArrayMap`. The other library calls follow the same pattern. `date.f()` compares days of the year, `b_2.H_()` is "now", and `date.j()` answers whether the date is after now. The Remote Config lookup is `a().b(...)`, and the analytics builder chains `a`/`b`/`a`. None of this can be read without knowing what each letter means. It also does not match the names the libraries publish, so it probably does not compile against the real artifacts.

The fix is to put the public names in place one for one. The base class becomes `android.databinding.BaseObservable`, with `notifyChange()` and `notifyPropertyChanged(int)`. Dates become `org.joda.time.DateTime`, using `getDayOfYear()`, `now()` and `isAfterNow()`. The counters become `android.support.v4.util.ArrayMap`. The flag lookup becomes `FirebaseRemoteConfig.getInstance().getBoolean("allow_company_selection")`. The analytics hit becomes `send` on a `HitBuilders.EventBuilder`, built with `setCategory`, `setAction` and `build()`. I use fully qualified names where the code already inlines them, instead of reshuffling imports, so the work stays mechanical and easy to check.

One option is to swap the integer property IDs for the generated binding constants. I am leaving the numbers as they are: 6 and 4 for the destination, 12, 11, 9, 8 and 3 for the date, 13 for the company and 5 for the note. Mapping each number to a named field would need a check against the generated binding class. That is a separate step, and getting it wrong would silently break UI updates. The same caution applies to logic. `formatDate` still compares only the day of year, and `isNow` still returns true for a null date or a date after now. I am renaming, not rewriting conditions.

The comments should follow the code. The `reset()` doc says `a()` runs only after every field is set, and the `isNow` comment mentions `date.j()`. Both should use the real method names. Otherwise the same unclear names stay in the documentation after they leave the code.

This is not limited to one file. The login activity, the tip-change dialog and the card-registration activity use the same kind of names for AppCompat, Facebook, Twitter, Google API client, RxJava `Subscriber`, Timber and ButterKnife. Lifecycle overrides like `g()` also need to become `onDestroy()`, or they stop overriding anything. I am working through those files in the same pass. I still need to check the remaining files for other references to the old names.

To test it, the project first has to compile against the real libraries. Beyond that, a test should confirm a few things. `reset()` fires one whole-object notification after all fields return to their defaults. `setDate` notifies exactly IDs 12, 11, 9, 8 and 3, and `setDestination` notifies 6 and 4. `formatDate` returns the "today" string for a null date. `isNow` is true for a null date. `submitBooking` sends one event hit with the booking category and action. `isCompanySelectionAllowed` reads the Remote Config flag on every call rather than caching it.